The checkout script evaluator and the checkout filter that calls it are hard to follow. Parameter and local names say little or mislead. A compiled checkout script is called `booleanExpression` in one place and `setupExp` in another. The request's selectors and the feature's own selectors go by `feats` and `fileSelectors`. One variable is spelled `requesSelectors`. There is also a throwaway map allocation and several one-use temporaries. I want the names to say what each value is and the clutter gone, so the selector and script flow is easier to review. Checkout behaviour must not change at all.

Today `evaluate` takes the selectors dictionary, the feature, a `Serializable` it calls `booleanExpression`, and a `ParserContext` named `ctx`. It copies the dictionary into a map. If the map has entries, it returns ACCEPT for a null script and otherwise hands off to `evaluateSelectors`. If the map is empty, it returns ACCEPT for a null script and REJECT otherwise. That `Serializable` is really the compiled checkout script: the filter gets it from `CheckoutScriptCompiler.compile`. Further down, `evaluateSelectors` calls it `setupExp`. In `createResolverFactory`, the request selectors are called `feats` and the feature's selectors `fileSelectors`, which suggests a file that has nothing to do with this code. Two names for one value, plus misleading ones, is the whole problem.

I will rename consistently. The script becomes `compiledScript` in `evaluate` and `evaluateSelectors`, and `ctx` becomes `parserContext` to match the private method. `feat` becomes `feature`, `feats` becomes `requestSelectors`, and `fileSelectors` becomes `featureSelectors`. Along the way I will make two small cleanups. In `evaluateSelectors`, a new `HashMap` is created and then overwritten by `copyToMap` on the next line, so I will assign the copy directly. In `copyToMap`, the `valObj` temporary can be folded into the `put` call. I will not touch the indexed `strings` table passed to `createVariable`. The variables stay bound to the same slots with the same values, so scripts see the same variables.

In the filter, the matching cleanup is as follows. `requesSelectors` becomes `requestSelectors`. `aCheckoutRecord` was declared null and then assigned, so it becomes a single final-style `checkoutRecord` declaration. The `aDeployFeature` temporaries are inlined into `licenseMatch.addMatch`. That leaves the `Feature` import unused, so it goes. The order of calls stays the same: `toFeature` still runs before `addMatch`, and the script is still compiled before `applyScriptResult`.

The edge cases to check are null handling and order. Inlining `dict.getValue(key).toString()` throws on a null value exactly as the temporary did, and the `stringCache` check still guards the put. The dropped `HashMap` was never read, so removing it changes nothing. Every method's parameter order and types stay the same, so callers need no change. Tests should pin down the `evaluate` outcomes: ACCEPT with a null script whether or not selectors are present, and REJECT with a non-null script and an empty selector map. They should also cover a script that reads the feature, the selector helper and the feature-selector map. Those results should match runs before the renaming.